Opening the gallery through the photo module router drops the MIME-type filter the caller passes. The gallery therefore cannot restrict which files it shows, for example only images of certain types. Callers expect the filter they supply to actually reach the gallery.

Right now openGalleryActivity in PhotoMouduleRouter takes a filterMimeTypes array but never uses it. The params map it builds for the "toon"/"photoProvider" route only carries activity, singlePhoto, limitPickPhoto and requestCode. Whatever filter a caller passes is thrown away, and the receiving provider can't restrict the picker. The Javadoc even describes this omission.

The fix is to put filterMimeTypes into the map under the key "filterMimeTypes", next to the other entries, and update the Javadoc to list it. I keep the key identical to the parameter name to match how the other entries are named. The receiving photoProvider route still needs a look. It probably has to read this key as a String array, and it has to treat a null or missing value as "no filter" so existing callers behave as before. A test should check that the params handed to the router contain the exact array passed in, and that passing null doesn't break the call.